The tuner station component's current band can drift out of sync with its base class. Cycling bands or calling setBand only moves the local band index. Editing a band entry with setTunerBandProperty leaves the base class holding the old band list until the next add or initialize. Anything reading the band from the base class sees stale values. Both paths should keep the base class current right away.

Right now setBand in TunerStationComponent only calls setTunerBandIndexByBand, so bandIndex moves but the base class TunerStationComponentImpl never hears about the new band. The band-cycling code near the top ends in setBand, so a cycle shows up only in the index, which the existing comment admits. setTunerBandProperty is similar. It replaces the band and displayName in the matching bandprops entry but skips resetTunerBandList, so the base class keeps the old list until a later add or initialize. add already republishes the list that way, and I want the edit path to behave the same.

I'll make setBand call super.setBand(tb) after updating the index. In setTunerBandProperty I'll call resetTunerBandList inside the branch that actually changes the entry. An invalid index or a null entry then does nothing, as before. I still need to check that the base class's setBand doesn't call back into this override and loop. Tests should check that cycling and setBand both leave the base class's band equal to the selected one. They should also check that editing an entry is visible in the base class's list immediately, and that an out-of-range index does not change that list.